The scope settings section still casts its string lookups to an unclear type, `ze9`, before passing them to `AppHelpersKt.stringResource`. This happens for the scope title, the "no scopes selected" summary, and the selection dialog title. Other composables in the project are moving to the real Compose Multiplatform resource type for these values. This section should do the same, so that its strings resolve consistently with the rest of the UI and stay readable and type-correct for whoever maintains it.

In the scope section of `ContentSections`, each title or summary is read through a lazy holder such as `Strings.scopeTitle.getValue()`. The result is cast to `ze9` and handed to `AppHelpersKt.stringResource` together with the composer. That happens in three places: the section title, the empty-selection summary inside the `-866625763` replace group, and the title given to `Dialogs.SelectionDialog`. The name `ze9` is unclear and says nothing about what the holder yields.

I'm retyping these casts to `org.jetbrains.compose.resources.StringResource` and adding the import. The sibling files (`UiComponents2`, `ChatPanelsKt`, and the shared settings body) get the same treatment, so the whole project agrees on one resource type. I'm keeping the cast itself rather than dropping it: the holders' `getValue()` probably returns a generic object, so the explicit cast is still what selects the right `stringResource` overload. Changing the holders' declared types would be a wider edit than this needs.

Nothing structural moves. The replace-group keys, `startReplaceGroup`/`endReplaceGroup` pairing, and the `SelectionDialog` argument list and flags all stay as they are, so the group bookkeeping is unaffected. I still need to confirm two things: that `AppHelpersKt.stringResource` has a `StringResource` overload, and that every `Strings` holder used here really yields that type. If one didn't, the cast would throw at composition time instead of failing at build. A test should render the scope section with an empty selection and check that the "no scopes selected" summary appears. It should also open the dialog and check that its title matches the section title.